The WAR import wizard's validate-edit check before importing into an existing web project no longer fits the current platform. It still depends on the old project-based state input provider and on the EMF workbench resource state validator. Both have been superseded now that web modules are handled as components through the common component core. The wizard should run the same validate-edit check over the web module's resources, using the component model, so that the import wizard keeps compiling and keeps prompting for read-only files as it did before.

Today `validateEditWebProject` checks that the project exists. It then wraps the project in a `WebProjectStateInputProvider` and hands that to a `ResourceStateValidatorImpl` from `com.ibm.etools.emf.workbench`. The result goes to a `ValidateEditListener`, whose shell is set from the wizard container. The problem is the dependencies, not the control flow. The project-based provider and the old validator package are being replaced by component-based equivalents. The validator now lives under `org.eclipse.wst.common.internal.emfworkbench.validateedit`, and the input provider is `WebComponentStateInputProvider`, which takes a virtual component rather than an `IProject`.

The smallest faithful move is to keep the method's structure and swap the provider and validator types. I'll obtain the component with `ComponentCore.createComponent(project)`. I could refactor the method to take a component directly, but callers pass a project, and the `project.exists()` guard already handles the missing case. Converting at this one spot keeps the signature stable.

One edge case needs a check. `ComponentCore.createComponent` may return null for a project that exists but has no component structure, for example a plain project the user pointed the import at. I need to look at whether `WebComponentStateInputProvider` tolerates a null component, or whether a guard is needed. The imports also change: the old validator import goes away and the component core and new validator imports come in. Other callers of `WebProjectStateInputProvider` probably need the same migration. A test should import a WAR into an existing web project whose deployment descriptor is read-only, and confirm the validate-edit prompt still appears and its answer decides whether the import proceeds.